Several layout calculations in the subscription prefecture list put a `(float)` cast in front of `UICalculator.getWidth(activity)` before dividing it. These are the left-half tap test and the one-third widths for the code, name and sell-price texts. Elsewhere the file uses the width value directly, so the casts look redundant and make these lines noisier than their neighbours. I want these expressions simplified to match. Tap routing and the auto-sized text widths must behave exactly as they do now.

Today the item tap handler compares `upX` against `(float) UICalculator.getWidth(activity) / 2` to decide between two actions. On the left half, when `TradeImpl.account` supplies a purchase code, the user goes to account detail. Otherwise the detail event opens. In the adapter binding, `holder.codeText` and `holder.nameText` each get `(float) getWidth / 3` minus ratio width 5 as their auto-text width, and `holder.sellPriceText` gets the same third minus ratio width 10. Each is truncated with `(int)`. The unchanged `canBuyCountText` call casts `(int)UICalculator.getWidth(activity)` directly. That strongly suggests `getWidth` already returns a floating-point value, probably `float`. If so, the `(float)` casts are no-ops and can simply go.

The one thing I have to confirm before touching this is the declared return type of `UICalculator.getWidth`. If it returns `float`, dropping the cast leaves every result bit-for-bit identical. If it returned `int`, the casts would be doing real work. Without them, `/ 2` and `/ 3` would become integer division, rounding the half-screen threshold and the column widths down. That would quietly shift which side of a tap counts as "left" on odd widths and shave a pixel off text widths. If it returned `double`, removing the cast would also change precision slightly. So the cleanup is only correct under the `float` return type, and I'll check that rather than assume it. I'll keep the outer `(int)` truncations on the text widths, since `setAutoText` apparently takes an integer width.

Beyond these four expressions nothing else needs to change. The ratio-width arguments, skin colours and text-size arguments stay as they are. A check worth pinning down is that for an odd screen width, the computed half threshold and third widths are unchanged. For example, a tap exactly at width/2 on an odd width still routes to the left-side branch, and the code and name widths still equal the truncated one-third value minus the ratio offset.